The month picker in the toilet inspection creation screen is called through unreadable names: a class a_2 with nested d_2, f_2 and g_2, and methods a, b, c, d and e. Nobody can tell what the code does, and it breaks as soon as it is built against the real month picker library. The picker should be written against the library's public API, and it must behave as it does today: month only, starting on the current month and year.

Right now the activity imports com.whiteelephant.monthpicker.a_2. It builds a dialog through a_2.d_2, passing a listener a_2.f_2 whose a(int, int) callback stores the selected month index in selectedMonthIndex. It then chains b, c, e and d with an empty a_2.g_2 year listener, and ends with a().show(). The names are unclear. Going by the arguments and the order of the calls, b takes the current month and c the current year. The no-argument e probably limits the picker to months. d attaches the year listener and a builds the dialog.

I map these onto the library's names. The class is MonthPickerDialog and a_2.d_2 becomes its Builder. The listener becomes OnDateSetListener with onDateSet. Then setActivatedMonth, setActivatedYear and showMonthOnly, then setOnYearChangedListener with an empty OnYearChangedListener.onYearChanged, and finally build().show().

I keep the builder's constructor arguments and the callback body unchanged. The comment still says the week request uses the current calendar year, so nothing about how the selection is used changes. I considered dropping the empty year listener but kept it, since the current code sets one and that keeps the behaviour the same. Other files are getting the same kind of cleanup, such as the LocalBroadcastManager calls, so the dependency on the real library has to be there at build time.

A check should confirm that the dialog opens on the current month and shows months only, and that picking a month sets selectedMonthIndex to its zero-based index.